The splash screen's remote-config setup talks to the Play Services task machinery through internal classes and helpers with unclear names: a static helper for scheduling a callable, another for an already-completed result, and a cast to a concrete task implementation just to chain a success continuation. This is hard to read, ties the screen to private internals, and breaks whenever those internals move. The startup flow should be expressed through the public tasks API, keeping exactly the same behaviour: apply settings, load defaults, store them, fetch, activate, then notify the listener.

Right now SplashActivity builds an l_2 settings object and schedules the settings update with nk.c on configInstance.c. It reads the XML defaults into a map and builds an f_2 container. If JSON processing fails, it logs and calls nk.e(null). When a container exists, it stores it with configInstance.f.c, then casts the returned i_2 to the concrete f0 and calls o(k_2.a, successHandler) to run h.c.d.e0.f_2.a afterwards. The fetch chain is written with short internal method names: g, n, o and b on fetchHandler.e.b(). Everything works, but every call goes through internal names, and the f0 cast assumes one particular task implementation.

From how these calls are used, nk.c behaves like Tasks.call(executor, callable) and nk.e like Tasks.forResult. The i_2 type looks like the public Task, and k_2.a is probably the main-thread executor. On the chain, g maps to continueWithTask(executor, continuation), n and o to the two onSuccessTask overloads, and b to addOnCompleteListener. I'll switch the imports to Task, TaskExecutors and Tasks and write each call in those terms. That also lets me drop the f0 cast, since onSuccessTask is defined on Task itself. Keeping nk and simply renaming locals would leave the dependency on internals in place, so it isn't worth doing.

Edge cases: Tasks.forResult(null) in the catch block creates a task that nothing uses, same as before, so behaviour doesn't change. The executors have to stay exactly as they are: configInstance.c for the settings call and for the activation step, fetchHandler.c for the fetch continuation, and the main thread for the defaults success handler. Otherwise callbacks could end up on a different thread. The one-argument onSuccessTask(h.c.d.e0.d.a) has no explicit executor, and I'm assuming it matches the default-executor overload that n used. The types must also line up: e, f_2.a, g_2, d.a and b have to satisfy Callable, SuccessContinuation and Continuation, and ConfigFetchListener has to be an OnCompleteListener. I still need to check those classes, and maybe adjust them in other files.

To test this, launch the splash screen and confirm three things. The remote values are fetched, activated and handed to configHolder through ConfigFetchListener. The defaults are still stored when the XML is valid. A malformed defaults map only logs the error and doesn't crash. Ideally I'd also check that the success handler runs on the main thread.